On the home header, the downloads and search buttons and the notification bell are drawn in the general content colour. The header sits on the accent colour, so these icons don't match the logo there, and they may be hard to see. They should use the colour meant for text on the accent, the same colour as the logo. The filter menu button, which isn't on the accent, should keep its current colour.

Today HeaderIconButton always passes AppStyles.contentColor() to MascotShareHelpers.SymbolIcon, so every caller gets the content colour. That is fine for FilterMenu's "line.3.horizontal" button. It is wrong for the home header, where the downloads ("m0:telecharger") and search ("magnifyingglass") buttons sit on the accent next to the logo. The bell in HomeScreenKt has the same problem. It builds its iconColor from AppStyles.getPalette().contentColor on its own and does not go through HeaderIconButton at all.

I'll make the colour a parameter instead of adding a second accent-only button. The button doesn't know what background it sits on, so the caller has to choose. I'm adding tint as a required last parameter, after onClick. That means the call in FilterMenu can't use a trailing lambda any more. I'll pass the lambda by position and give it AppStyles.contentColor() explicitly, so it looks the same as now. The home-screen downloads and search calls pass AppStyles.accentText(), and the bell's iconColor switches to accentText() too, so all three header icons match. I'm also pinning @JvmName("HeaderIconButton") so the function keeps a fixed JVM name for the compiled callers in HomeScreenKt.

I'll update the KDoc to say the icon is drawn in the tint, which on the header is the text-on-accent colour. Any other callers of HeaderIconButton probably need a look, because the new parameter has no default. A test should check that the header's downloads, search and bell icons use accentText(), and that the filter menu icon still uses contentColor(). It should also confirm that the 48 dp target and the contentDescription labels stay the same.